Several screens that hand their background work to the shared resumable task do nothing useful. The lifecycle-bound flow collection for one host never runs. The onboarding screen never moves on to its first question after its short pause. The overseas configuration question page never saves the chosen answers or opens its result page. The spring-back animation on a view holder also casts its captured object to the wrong binding type. Each of these should behave as its screen expects: onboarding advances, answers are saved, the result page opens on success, and the animation runs.

ResumableTask is one suspend lambda that chooses a body by an integer case. Each body follows the same shape. When `resumed` is false, it calls `result.throwOnFailure()`, does its setup, sets `resumed = true`, and returns `suspended` if the suspending call suspends. When `resumed` is true, it calls `throwOnFailure` and goes straight to the tail. Cases 16, 25 and 27 follow this pattern, but there are no bodies for 15, 24 or 26. Whatever creates the task with those ids probably lands in the default branch and does not do the screen's work. I still need to check what that branch does.

The animation case casts `captured` to ViewHolderBindingRest and then reads `holder.state` as an AnimatedValue. The object captured there is the plain ViewHolderBinding, so the cast has to name that type. Nothing else in that body changes: the spring to 0 with stiffness 400 and damping ratio 0.5 stays as it is.

For the missing cases, I am adding them as new branches in the same `when` rather than as separate lambda classes. The dispatch-by-id design is already how every other body is reached, and callers build the task by id. Case 15 casts `captured` to LifecycleHost and reads `lifecycle.currentState()`. It builds a flow through `FlowOps.build` over a LifecycleState2 and collects it with an ActionProvider2, suspending on `FlowCollectKt.collect`. This probably mirrors the neighbouring case 16.

Case 24 converts 500 ms to a duration and suspends on `FundComposables.delayDuration`. After the delay, it takes the OnBoardActivity's `navController` and navigates to `to_onboard_question_main`. If the controller is null, the delay still happens but navigation is skipped, so an early-destroyed activity does not crash.

Case 26 is the most involved, and its edge cases need care. It reads `questions` and `selectedIndices` from the page's view model. It pairs each question's key with the option at the selected index, using a null-tolerant lookup, so an out-of-range index gives a null answer instead of throwing. The loop keeps the usual index-overflow guard. `selectedIndices` is read by position, so it must have at least as many entries as `questions`. The pairs become a map, and `viewModel.fetch` is the suspension point. On resume, the Boolean comes from `result.getOrNull()`. Only `true` leads to `action_oversea_config_result_page`, with an empty bundle and nav options. A `false` result leaves the user on the page.

Other code still needs checking. The sites that construct ResumableTask with ids 15, 24 and 26 must pass the right captured object: a LifecycleHost, an OnBoardActivity and an OverseasConfigQuestionPage respectively. The navigation ids must also exist in the graph. Tests should cover the following:
- Case 26 with questions [A, B] and selections [1, 0] produces A.key mapped to A's second option and B.key mapped to B's first.
- An out-of-range selection yields a null value.
- A false save does not navigate, and a true save navigates once, including when it is reached through the resume path.
- Case 24 with a null nav controller completes without navigating.
- Case 15 suspends on collection and returns Unit after it resumes.